The LAN devices section of the device picker renders nothing. Its entire body is disabled, so Spotify Connect devices found on the local network never appear, even when discovery finds them. I want the section to work again. Starting the screen should start LAN discovery. Every discovered device that has an id and a network address should get a row, and the list should update as devices are found. Devices without an id or address should only be counted. While a device login is pending, the rows should be disabled and faded. This matters because users cannot see LAN devices at all today.

Right now the composable in FlowBuilder checks `shouldExecute` and then skips everything. The whole body sits inside a block comment that waits on several pieces: `ContextDispatcher` kind 24, `DispatchLambda` kind 7, `StatusWidgets.lanDiscovery`, `DeviceInfo2`, `LanLogin.pendingDevice` and `LanDevice.address`. The result is an empty group, so no discovery effect runs and no rows are drawn. Most of those pieces are now in reach. `AudioDevice` implements `DeviceInfo2`, with `isSelf`, `id` and `name`, and `LanDevice` carries an `address`. So the plan is to lift the big comment and keep only what still cannot compile.

For the discovery effect, I'll replace the opaque `new ContextDispatcher(context, (byte) 24)` with a dedicated `LanDiscoveryEffect(context)`. It is still remembered against the context through `changedInstance`, so it is recreated only when the context changes. A named class says what it does, whereas a shared dispatcher keyed by a magic byte does not. Both filters need to change too. The row filter and the "other devices" count test `info.host` today, but the address that matters now lives on `LanDevice.address`. Each filter should test `info.id` and `address` for blankness, so the complete rows and the other-device count cover the same devices. The counting loop keeps its `++otherCount < 0` overflow guard.

The click handler is the one part I can't enable yet. It builds its `onClick` from `DispatchLambda` kind 7, which needs the device linking path and a connect job, and those don't compile. I'll put only the remember-and-`clickableEnabled` block back under a comment and use plain `fillWidth` as the row modifier. Rows still compute `enabled` and fade to alpha 0.5 while `pending` is non-null, but tapping a row does nothing until linking exists. That is a known gap to close next, and the remaining comment should name what it is waiting on. Separately, the row list only follows discovery if reads are observed, so `LanDiscovery.mutex` has to become a `SnapshotStateList`. Then rows appear as devices are found and no manual refresh is needed.

A test should check four things. A discovered device with a non-blank id and address produces a row. A device with a blank address, or a blank id, is left out of the rows but counted as other. A pending login sets alpha to 0.5 on every row. Adding a device to `LanDiscovery.devices` after the first composition triggers a recomposition that shows it.